The generated configuration classes, starting with the CosmosDB input configuration template, carry redundant casts in their get and put overrides. They add noise and trip "unnecessary cast" warnings in compilers and IDEs. Clean them up so the templates stay tidy, without changing how any key is read or stored.

In the CosmosDB input configuration, `get` returns the matching field for known keys and otherwise falls back to `super.get(key)` wrapped in a `(V)` cast. `putValue` ends the same way with `(V) super.putValue(...)`. Both superclass methods are probably already typed as `V` through `MapValueImpl<K, V>`, so those casts do nothing. The `partitionKey` branch assigns `(Object) newValue` to a field that takes any value, which is also a no-op. The comment there explains the behaviour in terms of that `(Object)` cast, so it has to be reworded to keep the point without naming the cast.

I drop only the casts that are no-ops. The `(BString)` casts on the other keys stay, because they do the checking. The `(V)` casts on returned fields stay too, because the fields' own types are not `V`. The same fallback pattern exists in the binding-name, bytes-output and blob templates, so I clean those up together. The trigger configuration's double cast through `boolean` can shrink to `(Boolean)`, which probably still throws for non-Boolean values and for null. A test should check three things. Unknown keys still go through to the superclass. `partitionKey` still takes a non-string value and returns the old one. A wrong type on a `BString` key still fails.